In UpdateInstallerTest, new tests need the update release that a login and sync brings, without pressing the update button. Today that setup sits inside the helper that also starts the installer. Tests should be able to get the synced update on its own and reuse the same setup.

Right now pressUpdate does everything in one go. It logs in with "viewer" / "correct horse", asserts that SettingsStore.syncNow succeeds, reads the update out of support.manager.uiState, then calls UpdateInstaller.start inside runBlocking and asserts that installing is true. A test that wants to check something before the installer starts, such as the release contents or what happens with no press at all, can't get at the release without also starting the install. Copying the login and sync lines into each new test would repeat setup that should stay in one place.

So I'll split it. syncedUpdate does the login and sync and returns the non-null update. pressUpdate calls it and keeps its own start logic unchanged, so existing callers behave as before. The non-null assertion stays inside syncedUpdate, which means a sync that brings no update still fails loudly. The new tests that use syncedUpdate directly are probably in a later part of this file and still need writing.